Two problems affect the main screen. First, when the activity is recreated, for example after rotation or process restore, with no drawer item selected, it resets navigation or restarts session recovery, and the restored screen and back stack are lost. Second, tapping another profile while offline leaves the loading overlay on screen indefinitely. Both should behave sensibly: a restored screen is kept, and the overlay goes away when no switch happens.

At startup the code calls finishLoading and then decides the first screen. A restored drawer item takes priority. Otherwise it checks TicketPreferences.instance.isApMigrationDone() and either resets StepNavigation to the main fragment or starts session recovery. That check runs even when savedInstanceState is non-null, so a recreated activity throws away the fragment back stack that the FragmentManager has just restored. I'm adding a branch for a non-null savedInstanceState that deliberately does nothing, and I'm updating the comment so it states the new precedence. An empty branch keeps the chain readable. Folding the check into the migration conditions would do the same thing but make it harder to read.

In the profile-switch handler, a loading overlay is shown first. The profile is switched only if checkNetwork(false) passes. When it fails, nothing hides the overlay. The existing comment even says so, but it presents this as intended. I'll call finishLoading in the else branch and fix the comment. I assume the later error dialog doesn't depend on the overlay staying up, but that needs a check. Tests should cover two cases: recreation with saved state keeps the current fragment, and the offline tap clears the overlay.